The z/OS client certificate validator trusts too little. Certificates issued by keys in the configured daemon keystore are not accepted. Certificates that skip the host-id-mapping path get no user id and no proper result. Both cases should resolve to a user, or clearly report that no certificate applies.

Today the validator's setup builds its `_trustedKey` list and tolerates a `MissingResourceException` while reading settings. It never opens the keystore named by `ksFile` and `ksPassword`, so an issuer held only there is not trusted. I'll load that store with `DStoreKeyStore.getKeyStore` and add the public key of each alias's certificate to `_trustedKey`. This reuses the list the checks already consult, rather than adding a second trust path. Two points still need a look. First, `getCertificate` can return null for an alias with no certificate. Second, I need to confirm what happens when the keystore settings are missing, so that a missing store is handled and not thrown from setup.

In the checking code, one branch currently leaves `msg` untouched when its condition is false. That is probably the case where the host id mapping is not used. There I'll ask the system for the user mapped to the certificate through `CoreJNI.certificateUser`. I'll report `VALID` when it returns a user and `NOCERT` when it returns null. That native call and its binding need to exist.

Tests should cover three cases:
- a certificate signed by a keystore key is accepted;
- an unmapped certificate with a system mapping yields `VALID` and that user id;
- an unmapped certificate with no system mapping yields `NOCERT`.